In setIdentification, the parameter ids is first copied into a final local, tmp_ids, only so the Platform.runLater lambda can read it. The extra variable adds noise. The lambda should use the parameter directly, with behaviour unchanged, to keep the method easier to read.

At present, setIdentification assigns ids to a final local called tmp_ids and then uses that copy throughout the runLater lambda. The lambda checks for null and for length of at least 5, then fills manufacturer, address and version from positions 1 to 3 and sets the device type by parsing position 4. The copy is unneeded because ids is never reassigned in the method, so it is effectively final and the lambda can capture it directly. Keeping tmp_ids is left over from the pre-Java-8 rule that captured variables must be declared final. I could mark the parameter final instead, but that adds nothing for the compiler. Dropping the copy is the simplest edit.

Behaviour stays exactly the same. Each tmp_ids reference becomes ids, and the length check, indices and parseInt path are untouched. One subtlety is that the array is still read later on the FX thread, so if a caller mutates it in between, the lambda sees the new values. The old copy shared the same array reference, so this does not change. No other code needs updating. A test should still confirm that a valid array fills all four fields and that null or short arrays take the else branch.